The leveler screen uses one camper width when it opens and another once it resumes. Before anything is saved, onCreate and the fragment's G use a width of 200, but onResume and LevelFragment's refresh switch to 300. A stored length or width of 0 also gives 100 on resume instead of the default. The corner heights therefore change between first display and resume. I want both places to use the same default size, so the readings stay consistent.

Right now onCreate sets lengthScale to 400 when prefLength is 0, and otherwise to 100 plus the stored value. By the same 0 rule, it gives a width of 200. onResume ignores that rule. It reads "preflength" with a default of 300 and "prefwidth" with a default of 200, then adds 100 to each. With nothing stored, the result is 400 by 300, not 400 by 200. A stored 0 becomes 100, which is worse. LevelFragment's refresh copies the same defaults, even though its own comment says they disagree with G's 400 by 200.

I could change the defaults to 300 and 100 so that the plus-100 formula lands on 400 and 200. That still turns a stored 0 into 100, which is a different result from onCreate. So in onResume I read both keys with a default of 0 and apply onCreate's rule: 0 maps to 400 for length and 200 for width, and any other value maps to 100 plus the value. I also shorten the onCreate comment so it just points to this shared rule. LevelFragment's refresh gets the same change. G probably has its own handling; I should look at it, but I am not changing it here.

The tests have to change too. The narrower width alters the right-hand corners for the same tilt: rear-right and front-right drop from -47 and -78 cm to -31 and -62 cm, in both the labels and the block-support extras. The colour-limit and timer tests need a larger x reading, -0.255 instead of -0.17, to keep rear-right at -8 cm and front-right at -16 cm. This also pins down the new default width on resume.